Every LiveApiListener callback in the app overrides the same onComplete method, but each class names its parameters differently. This activity uses requestCode, json and errorMsg. Other classes use data, result, param, interfaceUrl, results, erroMsg and responseHeadr. Because of this, the code is hard to read and grep across files, and the comments refer to names that differ from one class to the next. Use one set of parameter names everywhere: id, url, strResult, msg, map. Keep the behaviour exactly the same.

This activity has two onComplete overrides. One is on the anonymous LiveApiListener passed to BigData.userLoftMemberList, which parses the body with JSONObject.parseObject and reads its "data" array. The other is the activity's own override. It dismisses the progress dialog, collapses the refresh header, and for getLoftMemberList URLs fills the list from map.get("data"). Both call their parameters requestCode, url, json, errorMsg and map. Other listeners and fragments across the project use yet other names for the same slots. The names carry no meaning of their own, so the mismatch only costs readability. I am aligning on id, url, strResult, msg and map, the same names every other touched onComplete now uses.

The rename is purely local. Java overriding does not depend on parameter names, so the signatures still match, and the super calls pass the same arguments in the same order. There is one catch. Inside the anonymous listener, the new id parameter shadows the outer `id` variable. That is fine, because userLoftMemberList(id, match_id, ...) sits outside the callback and the callback body never reads the outer id. I still need to check that nothing inside either body refers to the outer id after the rename. The comments that name `json` have to change to `strResult` as well, so they do not point at a parameter that no longer exists.

Other callbacks need the same rename. The adapters and fragments change alongside this file, and there are probably more that I should sweep. Behaviour must stay identical. A compile is the main check. After that, a quick manual run should confirm two things: the bound-member list still loads from the body's "data" array, and search results still fill from the map's "data" entry.